Several local variables and callback parameters carry names that describe their type, not their purpose, such as a TreeMap named after its generic types. They make the signing, plugin-check and purchase-button code harder to read. Rename them to say what they hold. Behaviour, log output and signing results must not change.

In getSortParams the TreeMap that collects query parameters and then body entries is called stringStringTreeMap. That name repeats its type and hides its role, which is to hold the sorted set of parameters used for signing. The method puts each query name and value in, logs them, lets body entries override any key they share, logs again and returns the map. I am renaming the variable to sortParams, which matches the method name. Nothing else moves: the TreeMap ordering, the last-put-wins handling of repeated names, the two LogUtils.d calls and their Chinese prefixes all stay as they are.

The same cleanup runs through related code. It covers the onNext parameter in MineFragment, the onSuccess parameters in ApiSignHelper that look like fields with their m prefix, and buttonDesc in GoodsSpcesAccessHelper, which holds a join mode, not a description. These are pure renames, so existing signing tests should still pass unchanged. A small test that checks ordering and body-over-query precedence would lock this behaviour in.